The Me screen activity still pulls its feed adapter from the old feed2 package and its component provider from the old com.fenveria.me.dagger package. The rest of the app now uses one shared injector. This screen should build and inject through that same injector and use the adapter that component provides.

Right now this activity imports FeedAdapter from app.feed2 and MeComponentProvider from com.fenveria.me.dagger. The hand-written DaggerAppComponent builds the adapter from app.summary.ui (app.summary.ui.FeedAdapter). So an injected FeedAdapter field typed against the feed2 class would probably no longer match the binding. The old dagger provider is likely going away, and the view models have all moved to `injector` as a property, so this file has to follow.

I could rewrite every reference to MeComponentProvider in the body. Instead I'll alias the import, `app.di2.InjectorProvider as MeComponentProvider`, which the sibling files already do. That keeps the body untouched. I still need to check whether the body calls an old method such as getInjector() or appComponent. It should read `injector`, as the view models now do. A test should launch the activity and confirm that injection completes and the feed adapter is bound without a class mismatch.